In AdActivity's scan-result handling, the flag that records whether a QR code segment contains a non-digit is named `str`. That reads like a string and hides what the flag means, so it is easy to misread which branch sets the ID to 0. The flag should be renamed to say what it tracks, matching the same scan parsing in MainPageActivity, with no change in behaviour.

The scan handler splits the result into parts, and for the second and third parts it loops over the characters. It sets `str` to true and breaks on the first non-digit. When the part is flagged, or, for the ID, when the first part is not exactly "restaurant", it writes 0 to `AppConfig.restaurantID` or `AppConfig.table`. Otherwise it uses `StringUtils.toInt` on the part. The name `str` suggests a string, and MainPageActivity's `isNumeric` has the meaning backwards, because true there means a non-digit was found. I'm renaming both to `hasNonDigit` so the two parsers read the same and the condition says what it tests.

I'm keeping this to a pure rename. The loop also sets the flag back to false on each digit, which is redundant, and the two parsers could share one helper. I'm leaving both alone so behaviour stays exactly as it is. Every read and write of the flag has to change, including the reset between the two loops. That reset is what keeps a flagged ID from spilling over into the table check. The empty-part case still leaves the flag false, as the existing comment says. A test should confirm that "restaurant_12_5" still gives 12 and 5, that "restaurant_1a_5" gives ID 0 and table 5, and that a bad table part gives table 0.